The order settlement screen refers to its views through one-letter binding fields such as `b`, `d`, `i`, `k` and `m`. Nothing in a name says which view it is. Reading `binding.m.setText("清台")` or `remarkWindow.show(binding.d)` means looking up the mapping every time, and swapping two fields would go unnoticed. The fields should be named after the views they hold, the same way `onClick` already refers to them (`tv_settlement`, `tv_discount` and so on). Settlement behaviour, texts and popup anchors must stay exactly as they are.

Right now the fragment talks to its layout through eleven fields on FragOrdersettleBinding, named b, c, d, e, f, h, i, k, m, n and o. The letters are not consecutive and nothing explains them. The only mapping sits in a short comment on the binding class, which says these are the views under the names the fragment uses. Meanwhile `onClick` switches on readable ids like R.id.tv_settlement and R.id.tv_discount. So one view appears as `m` where it is written to and as `tv_settlement` where clicks on it are handled. That split is the real problem. The settle flow depends on `binding.m` holding "清台", and a reader has to work out that `m` is the settlement button.

I can rebuild the mapping from how each field is used:
- `b` gets the 3-column GridLayoutManager and PayStyleAdapter, so it is the pay-style list.
- `c` gets the vertical LinearLayoutManager and CouponAdapter, so it is the coupon list.
- `d` shows "-¥" plus the discount money and anchors every popup.
- `e` gets the round background, so it is the coupon button.
- `f` shows the total price.
- `n` shows the real money.
- `m` shows "还需收款 ¥" plus payPrice, or "清台", so it is the settlement button.
- `i` shows "共N件", so it is the product-list entry.
- `k` holds the remark.
- `o` shows the "name" argument, so it is the title.
- `h` is only ever given a click listener. It lines up with the print entry.

Those become rvPayStyle, rvCoupon, tvDiscount, tvCoupon, tvTotalPrice, tvRealMoney, tvSettlement, tvProdunceList, tvRemark, tvTitle and tvPrint.

I considered two lighter options. One is to keep the letters and add a comment at each use. The other is to look views up by id inside the fragment. Comments drift out of date, and lookups would give up the typed binding the rest of the code already relies on. The better fix is to rename the fields on FragOrdersettleBinding itself, along with the constructor parameters and assignments, so each field is the camel-case form of its view id. I will keep the spelling tvProdunceList even though "Produnce" looks like a typo. It probably follows the existing view id, and fixing the spelling belongs with a change to the layout id, not here. Once the fields are named, the mapping comment on the class says nothing useful, so it goes.

Every use in OrderSettleFrag has to move with the rename. That covers:
- the settle response handler that fills in prices, the discount, the "清台" switch and the item count;
- setup, with layout managers, adapters, the item decoration, backgrounds and click listeners;
- the remark window callback, which writes into tvRemark;
- the tv_settlement branch, which compares the button text and reads the remark into OrderInfo2Req;
- the product-list navigation, which builds "订单明细(…)" from tvProdunceList.

The remark, discount, pay and coupon popups all anchor on what was `d`, so they now anchor on tvDiscount. Anchoring them on their own triggers would look tidier, but it would move them on screen, and this work must not change behaviour. Any other code that reads these binding fields still needs a look. The compiler will catch any I miss.

The edge cases are all about keeping the same physical view. The "清台" check in `onClick` only works if tvSettlement is the very view that the settle handler sets to "清台" when `price == 0`. Likewise the remark sent with the request has to come from the same view the remark window writes to. If those pairs ever pointed at different views, the code would still compile but settlement would silently stop firing.

A test, or a careful manual run, should pin down a few things:
- The settlement button reads "还需收款 ¥" plus the amount when something is still owed.
- It switches to "清台" when the remaining price parses to zero, and tapping it then submits the settle request.
- A remark typed into the remark window ends up in OrderInfo2Req.
- The discount, pay, coupon and remark popups still appear in the same place as before.